The defaulting helpers in MonitorRepository (requestAnalogDevices$default, requestElectricMonitor$default and requestTemperatureMonitor$default) use parameter names that do not describe what is passed. Names like placeId, keyword, startTime, orderRule, opt, sort, deviceId and id say nothing true about the values that reach the real request methods. Their doc comments repeat the same wrong names, so anyone reading which mask bit clears which argument is misled. The parameters and comments should use the real meanings (fireUnitId, sysType, pageNumber, pageSize and so on), and the call behaviour must stay exactly the same.

Each of the three helpers takes the same arguments as its target plus a mask and a marker. It replaces some arguments with defaults when their bits are set, then forwards all of them by position. requestAnalogDevices$default clears the fifth to tenth arguments when bits 16, 32, 64, 128, 256 and 512 are set, and sets the last argument to 1 when bit 1024 is set. requestElectricMonitor$default clears only the string second argument on bit 2. requestTemperatureMonitor$default sets the third argument to 1 on bit 4. All of this is correct. What is wrong is the naming: the parameter names and the doc comments describe placeId, keyword, startTime, orderRule, opt, sort, deviceId and id, and those do not match what the request methods consume.

The names to adopt are the ones used at the call destination: fireUnitId, sysType, pageNumber, isWireless, facilitiesTypeCode, addrStr, orderField, controllerNo, loopNo, codeNo, pageSize for the analog devices request. The electric monitor request takes facilitiesTypeCode, id and fireUnitId. The temperature request takes fireUnitId, pageNumber and pageSize. I still need to check these against the parameter lists of requestAnalogDevices, requestElectricMonitor and requestTemperatureMonitor, so the helper and its target read the same. The matching names in queryDeviceCodes$default, sendInformDetails$default and the other repositories being cleaned up at the same time suggest the same vocabulary. I am renaming rather than restructuring. I am not reordering parameters, changing default values, or replacing the mask logic with overloads, because callers depend on these exact signatures and bit positions. This is a readability fix, and moving anything by position would change behaviour.

The doc comments need the same care as the code, because they are what a caller reads to build a mask. The analog comment should say that bits 16 to 512 clear facilitiesTypeCode, addrStr, orderField, controllerNo, loopNo and codeNo, and that bit 1024 sets pageSize to 1. Its worked example should stay mask 1056, which now reads as addrStr null and pageSize 1. The temperature comment should say that bit 4 defaults pageSize to 1, not 0. The electric comment should name facilitiesTypeCode and fireUnitId as the values always passed through. Neither of these defaults moves.

The edge cases are the places where a careless rename could shift meaning. The analog helper has both an int pageNumber in third position and an int pageSize in last position. Only the last one is defaulted, so the rename must leave bit 1024 attached to the eleventh argument. In the electric helper both longs sit on either side of the string id, and swapping their names would look plausible but would mislabel them. The forwarded argument order must match the parameter order one to one. The sibling helpers in other repositories are also being renamed in the same spirit, and their call sites probably need no change because the types and positions are unchanged.

A test should pin down that behaviour is identical after the rename. For requestAnalogDevices$default, mask 1056 should forward addrStr as null and pageSize as 1, and every other argument untouched. Mask 0 should forward everything as given. Mask 4 on the temperature helper should give pageSize 1. Mask 2 on the electric helper should forward a null id and leave both longs unchanged. Checking positions, not just values, guards against an accidental swap.